When a filter is encoded with an empty value, meaning the field name is followed directly by the separator and nothing else, decoding returns no filter at all. The round-trip for that case should work, giving back a filter on that field with an empty value, so filters on blank values are not silently lost.

The decoder finds the first FILTER_SEPARATOR in encodedFilter. It builds a Filter only when the separator is not at the start and at least one character follows it. Because of the strict less-than bound, a string that ends right at the separator fails the check. In that case result stays null, even though the field part is valid. Changing the bound to less-than-or-equal lets that case through. The substring after the separator is then an empty string, which substring handles without trouble when the start index equals the length. A leading separator, or no separator at all, still yields null, since the separatorIndex > 0 check stays as it is.

I'd rather relax the bound than special-case empty values further down. The field and value extraction already works for empty input, and the replaceAll of FILTER_SEPARATOR_ENC on an empty string is harmless. I still need to check how the Filter built from field and value treats an empty value. The encoder side probably needs to emit this form consistently as well. Tests should pin down three things: encoding then decoding an empty value gives a filter with that field and an empty value, a string starting with the separator still returns null, and normal values decode as before.